The ownership rewrite now reads the section buffer with two image fetches that carry the SignExtend image operand. SPIR-V only allows that operand from version 1.4 on, so shaders in older modules, such as SPIR-V 1.0, come out of the rewrite invalid. Drivers or validators may then reject them. Modules older than 1.4 should get the same fetches without that operand. Modules at 1.4 or later should keep it. The rewrite's tests should cover both a 1.0 module and a 1.4 module, so this difference stays pinned.

Right now `emitWithOperands` in `BlockRefinement` passes all its operands straight to `emit`. The last of them is the image operands word set to SignExtend. That word gets written into every module the rewrite touches, whatever version the module header declares. SignExtend was added to the image operands in SPIR-V 1.4, so a 1.0 module ends up with an instruction its version does not allow. That is the whole bug. The rewrite logic is fine; it just ignores the module's version.

The fix I want sits in `emitWithOperands` itself. It checks `module.version` against 0x10400, the version word for 1.4. At or above that, it emits the operands unchanged. Below it, it emits them with the last word dropped, using `Arrays.copyOf` with length minus one. I could make each caller check the version, or pass a flag in, but this method exists only to emit an instruction whose trailing word is the image operands. Keeping the decision there leaves the callers alone and puts the rule in one place. I'll add a short doc comment saying the last operand must be the image operands word and why it may be dropped.

That contract is also the main edge case. Trimming blindly assumes the final operand is the mask word, and that the mask has no bits that need more operands after it. SignExtend takes no extra operands, so with a mask of just 0x1000 the word really is the last one. If a later caller passed other image operand bits, or no mask at all, dropping one word would corrupt the instruction. The comment has to make that clear. I also need to look at whether leaving out SignExtend changes the loaded values on old modules. I expect the fetch's sampled type already decides signedness there, so it's probably harmless, but I'll check. I won't assume it.

On the test side, the existing ownership-rewrite test only builds 1.0 modules. I'll turn it into a parameterized test over V10 and V14, which means importing the JUnit params annotations. From SPIR-V 1.4 on, the entry point's interface has to list every global variable the entry point uses, not only inputs and outputs. So in the 1.4 case the vertex entry point must also list the push-constant variable the adapter reads. Otherwise the input module would not match what a 1.4 module is required to look like. The fragment module just takes the same version.

To check the fetches, I need an IMAGE_FETCH opcode constant (95) next to the others. The assertion filters the rewritten vertex module's instructions down to image fetches. For each one it collects the words from index 5 to the end, which is everything after the opcode, result type, result id, image and coordinate. It expects two fetches. Each should have exactly [0x1000] at 1.4 and nothing at 1.0. That pins the count, the presence of the mask, and its exact value, so a regression in either direction fails.

I don't expect other callers to need changes as long as they all use `emitWithOperands` for these fetches. I still need to confirm that nothing else emits SignExtend, or any other 1.4-only operand, through plain `emit`. The rest of the rewrite's assertions (owner output type, the store in the entry block) should hold for both versions unchanged. Running them under both parameters also confirms that the extra interface entry at 1.4 does not break the linking.